The cloud calls in the SDK helper (internal interstitial, app buttons and the update-check popup) still use plain http. They should use https, and the tests should expect the full https address. Each call also leaves its HTTP client's connections open after the response is read, so they should be released once the data is in hand. The update popup should ask the server at most once per five minutes, whatever it answers. And a delayed popup should wait the delay the server gives, including any fraction of a second, not a rounded-down figure.

Today every request in this helper builds an http address for the cloud host: the internal interstitial URL with its os, c, v, l, sdk_ver, country, w and h parameters, the app_buttons call and the checkver popup call. Each one creates a DefaultHttpClient, reads the response and leaves it at that. The BufferedReader in the interstitial and popup paths is never closed, and nothing shuts down the client's connection manager. The app_buttons call does not even keep a reference to its client, so it cannot release it at all.

The scheme change is the simple part. I only swap http for https in the three literals and keep the query strings as they are. In the interstitial literal the replace of {{APPNAME}} stays; it has nothing to match but does no harm. The cloud tests assert on the printed request, so they have to expect the full https URL and not just the path.

For the connections, I'd rather release each client right where its response has been fully consumed than restructure everything around a shared client. In the two reader loops I close the reader and then shut down the connection manager after the last line has been appended. For app_buttons I pull the client into a local variable so I can shut it down once EntityUtils.toString has turned the entity into the JSON object. The two image downloads are the delicate case. They wrap the entity in a BufferedHttpEntity, and because that entity has already pulled the body into memory, I can shut down the manager before calling getContent and decoding the bitmap. If I shut down before buffering, the stream would be cut off. So the order matters: buffer first, then shut down, then read.

The popup throttle needs a look at where rb_lastInternalPopupRequestDate gets written. Before the request there is already a guard that returns null inside the window. The date is probably written only on some response paths, so a failed or empty answer lets the next call hit the server again right away. Writing currentDate to the settings before the request goes out means each attempt starts the five-minute wait, whether the server answers OK, answers with nothing to show, or fails. I commit it at once so a crash or an exception later in the method cannot lose it.

The delayed popup posts a runnable with ((long)delay) * 1000. That casts before it multiplies, so if delay is a fractional number, as it probably is, a value like 1.5 becomes one second. Multiplying first and casting the product, (long)(delay * 1000), keeps the milliseconds. For whole-second delays the result is the same as before.

The other files move in the same direction: the AdMob ping also shuts down its client, and the tests change with the URLs. For tests, the cloud test should pin the exact https request lines for checkver and internal_interstitial. It should also check that within five minutes of a popup request the server is not asked again. It would be worth adding a case where the server returns no popup and confirming a second call inside the window still sends no request. A fractional delay case would show that the dialog appears after the exact time and not the truncated one.